The popular-senses grid on the search main screen crashes when one of the senses in the popular list has no attachments. Each of the seven tiles shows the first attachment's photo. The code already copes with a list shorter than seven, since those tiles just stay empty, but a sense with an empty attachment list still throws when the photo is fetched. Backend data can contain such senses, and one bad entry should not take down the whole search screen. That tile should render empty, the same as a missing position does, and the other tiles should keep working.

Each of the seven tiles in SearchMainPopularItem checks that popularList.value is not null or empty. It then reaches into a fixed position and calls attachmentsList?.get(0) to get the photo for LoadImage. Six tiles reach their position with getOrNull(1) through getOrNull(6). The tile for sense 0 uses get(0), which the non-empty check already protects. The comment on the first tile says it outright: a short list leaves later tiles empty, but a sense whose attachmentsList is empty still throws on get. The `?.` before get only protects against a null list, not an empty one. So get(0) on an empty list throws an IndexOutOfBoundsException during composition and the screen crashes.

The fix is to change attachmentsList?.get(0) to attachmentsList?.getOrNull(0) on all seven tiles. The existing `?.let` then skips LoadImage when there is no first attachment, and the tile body stays empty. That matches how the code already treats a missing list position, so both cases fail the same quiet way. I'll also reword the comment to say that a short list or an attachment-less sense leaves the tile empty. I considered filtering attachment-less senses out of popularList upstream. I'm rejecting it because the tiles are bound to fixed indices, and openSense1 through openSense6 probably index into the same list. Dropping entries would shift which sense each tile shows and opens. Choosing firstOrNull over getOrNull(0) would also work; getOrNull keeps the same style as the list-position lookups beside it.

Edge cases: sense 0 keeps popularList.value?.get(0). That stays correct because it only runs inside the isNullOrEmpty guard, so I won't change it. A null attachmentsList was already handled and still is. A non-empty attachment list behaves exactly as before. The first-position tile still loads the raw photo, and the others still swap "senses" for "senses_360x640". I am not touching the photo string handling.

What else needs a look: the openSenseN click handlers probably read the same sense and may also read its attachments. An empty tile that can still be tapped might crash or navigate oddly there. I should check those handlers for get(0) on attachmentsList. Other screens that render sense thumbnails the same way are worth a search for the same pattern.

A test should build a popular list where one sense, say at position 2, has an empty attachmentsList and the rest have photos. It should assert that composing the grid doesn't throw, that the tile at position 2 has no image, and that its neighbours still load their photos. A second case should cover a list shorter than seven that also contains an attachment-less sense, to pin both empty-tile behaviours together. A third case should make the sense at position 0 the one with no attachments, since that tile takes a slightly different route.